The view IDs in the deposit order ticket process screen's layout have been renamed to new names such as order status, order time, completed time, remark, contact mobile and pay app name. The screen's binding class still exposes the old field names (tvOrderState, tvOrderDate, recycleProgress, layoutSuccess and so on). Its fields no longer match the layout, so the screen's code and its Impl no longer line up with it. The binding's public fields and constructor should use the new view names, in the same order and with the same view types, so the ticket process screen builds and binds each view correctly again.

Right now ActivityTranDepositOrderTicketProcessBinding declares one public final field per view in the ticket process layout. The constructor takes them in a fixed order: an image view, the back bar binding, the loading layout, two linear layouts, a recycler view, then a run of text views ending in tvProcessButton. It assigns each to its field and calls super with the binding component, the root and 1. The names it uses are imgResult, layoutSuccess, recycleProgress, tvCommendContent, tvCompleteDate, tvMobileNo, tvOrderDate, tvOrderState and tvPayDate. These probably no longer match the view IDs the layout declares.

The cause is that the layout's IDs were renamed, and this class was not updated to follow them. The same kind of renaming is happening in sibling bindings for the commit screen, the pix detail screen and the deposit successful screen. So this is one step in keeping each binding's field names matched to its layout. Some of the new names say more than a plain rename would. tvPayDate becomes tvPayAppName, tvCommendContent becomes tvRemark, and imgResult becomes imgPayPic. I keep the types and positions exactly as they are. A MyImageView stays first, MyLinearLayout stays in the fifth slot, MyRecyclerView in the sixth, and all the text views keep their slots. The Impl passes views by position, so holding the order fixed means only the names change in its call. No view gets moved into another slot.

One option would be to keep the old field names and only change the layout IDs. That would leave names like tvPayDate on a view that now shows an app name, which would mislead anyone reading the activity. Another option is the pattern the commit and pix detail bindings use for views that only some layout variants have: a non-final field that each Impl sets on its own. That does not apply here. Every renamed view is still passed to the constructor, so the fields stay final and constructor-assigned. The trailing 1 passed to super, which probably counts the included back bar binding, stays as it is, because backBar itself does not change.

The main risk is a mismatch in order. The constructor has many parameters of the same type, MyTextView, so if tvCompletedTime and tvRemark swapped places the compiler would not catch it. I rename each parameter in place, next to its old position, and rewrite each assignment to match. Unchanged fields such as tvEmail, tvModifyInfo, tvOrderAmount, tvOrderNo, tvButtonSubContent, layoutLoading and layoutProcessButton keep their names and slots.

Other code also needs to change. ActivityTranDepositOrderTicketProcessBindingImpl has to look up the new IDs and pass the views in this same order. The activity that drives this screen, and any adapter or helper that touches these fields, needs its references updated: recycleProgress to recyclerView, tvOrderState to tvOrderStatus, and so on. I still need to look for every use of the old names across the project, including code that only sets visibility on layoutSuccess or loads an image into imgResult.

For testing, a check that inflates the screen should confirm that every field of the binding is non-null after binding. That catches an ID that exists in the layout but was not wired in the Impl. A screen-level test should also confirm that the order number, status, order time, completed time, pay app name, contact mobile, email and remark each land in their matching views. Assigning the wrong text view in a same-type slot is the failure this change could most easily bring in.